Application startup needs to read the advertising id in the background, with no consent prompt attached. Right now that read happens only inside the UMP consent flow. The initializer reaches it only through an unclear background task, so startup has no plain way to warm up gaid early. Other code should be able to start the read on its own, with or without a follow-up action.

Today, in handleUmp, when umpState is null an AsyncTask.execute block fetches AdvertisingIdClient.getAdvertisingIdInfo(activity). It stores the id in gaid and logs it, or logs "Fail to get the advertising id" if the call fails. Then it always posts umpTask to the main looper. The logic is tied to the consent path and to an Activity, so the initializer can't reuse it and instead runs an opaque d0_2 task. I'll pull this into a public static loadGaid that takes a Context and a nullable Runnable. handleUmp passes umpTask, and the initializer calls it with the application and null. A Context is enough for the lookup, and the Activity still qualifies.

One edge case matters. When the task is null, nothing should be posted to the main handler. When it isn't null, it must still run even if the id lookup throws, so consent isn't blocked. A test should cover both: the task runs on the main looper after a failed lookup, and a null task causes no post and no crash.